A guest who taps the create-room button, accepts the log-in prompt and logs in successfully comes back to the rooms screen, but creating a room still does not work until the app is restarted. Logging in should leave the app fully ready for the rooms straight away, so that tapping create again opens the create-room dialog without any restart.

Today LoginActivity, on a successful log-in, only stores the returned token under "token" and finishes. The rooms depend on a separate sync-server token, which the app probably fetches only at start-up. A guest starts without an account, so that fetch has nothing to work with, and a log-in made later never triggers it. The fix is to ask for the sync token right after saving the main token. I reuse the start-up request, loginSyncTv on ApiService built through RetrofitFactory, and hand it to the existing SyncTvLoginHandler wrapped in an ApiCallback with the same userRequester. That way the response is stored exactly as it is at start-up, and the storage logic is not duplicated here.

The request is asynchronous and finish() runs right away. I still need to check that SyncTvLoginHandler does not depend on the activity still being alive. A test should follow the guest path from SplashActivity through the create prompt and the log-in. It should wait until "sp_synctv_token" holds a token the server knows, then tap create again and assert that the "create_room" dialog appears.